The loss-of-pay report screen works, but its code is hard to follow. The loading method has a generic numbered name that says nothing about what it loads. A local variable called as if it held the employee's name is actually sent as the country code. The response parsing builds objects that are never used and gives its working variables confusing numbered names. I want this code readable and its names honest, so the next person working on the report isn't misled. The screen must behave exactly as before: same request, same parsing, same dialogs.

When the fragment becomes visible, it checks connectivity. If there is a connection, it calls a public method, `loadFragment3`, which fires `HttpAsyncTask` against the three `WebserviceTask` URL parts joined in order. If there is no connection, it puts the `FLAG_CHK_INT` string into a temporary and shows it through `dbx.dialogBox`. In the background step, the request body is built from the dates, the user and a value read with `Constants.getPreference(activity, "")`. That value is stored in a local called `employee_Name` and then accumulated under the `countryCode` key. The name flatly contradicts how the value is used, which is the most misleading thing in the file.

The post-execute step has similar clutter. It creates an `LOPModel` called `lopModel` before the try block and a `JSONObject` called `json_object_new1`, and neither is ever read. Inside the loop, the model actually filled in is `lopModel1`. The adapter is held in a local named `lopModel5`, which suggests a model rather than an adapter. The no-data message goes through a throwaway `DialogueMessage` string, just like the connectivity message.

My plan is renaming and deleting dead code, nothing else. I rename the loader to say it loads the loss-of-pay report. I rename the preference local to `countryCode`, matching the key it is sent under. I drop the two unused objects. Once the outer model is gone, the loop model can take the plain name `lopModel`. I inline the adapter and both dialog strings, since each is used exactly once. I considered a deeper restructuring, such as pulling row parsing into its own method or tightening the nested try blocks. I am leaving those alone so the change stays easy to verify as behavior-neutral. The preference key `""` used for the country code is also unclear to me, but changing what is read belongs in a separate piece of work.

The behavior I must keep intact is subtle, and I want to be sure I don't disturb it while touching nearby lines. The loop still starts at index 1, so index 0 is never read. Only rows whose `validateUser` is "Y" are kept. A missing key makes `getString` throw, which aborts the parse so that no rows show. A response that is not a JSON array still raises `JSONException`, which is caught, leaving the list view unchanged. The adapter is still set before the empty check, so an empty result clears old rows and then shows the `No_data_available` dialog. Removing the unused outer `lopModel` means the loop variable can be declared under that name without a duplicate-variable compile error, which is what allows the clean rename.

The loader is public, so I need to check that nothing elsewhere in the project calls it by its old name. Probably nothing does, since the call in the visibility hook looks like the only entry point, but a project-wide search should confirm it before I rename. No layout or resource changes are needed, and the string resource names stay as they are.

For tests, the request body should still carry the same preference value under `countryCode`, along with the unchanged date, user and `reportFor` fields. On parsing, a fixture whose first element would pass the filter must still have it skipped. Rows with `validateUser` other than "Y" must be excluded. A row missing a key must yield no rows at all. An empty result should set an empty adapter and raise the no-data dialog. The offline path should still raise the connectivity dialog without starting a request.